The class the init-event logger builds its adapter events on is named `ViewNode`. It has nothing to do with views. It is a builder of key/value request parameters: an action name, a timestamp, "ancn" and "rqe". The misleading name confuses anyone reading the logging code. We want the type renamed everywhere it is used to a name that says it builds request parameters. Event content and behaviour must stay exactly as they are.

Today `buildEvent` creates a `ViewNode` via `forAction(event)` and stamps "tms" from the file store's clock as base-10 text. It uses an empty tracking id in debug mode. The three callbacks then add "ancn" (and "rqe" on error) and hand the result to `eventLogger.onContent`. The type is plainly a parameter builder with `put`, `addSignal` and `addExtra`, so the name `ViewNode` is just wrong. I am renaming it to `RequestParamsBuilder` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and still make readers ask what a "view node" is.

The rename has to reach every signature that carries the type. That covers `ContentCallback.onContent` and the deprecated `extractText`, the `Provider3` generic in `ExtraSignalsFactory`, and `TaskLabelLogger`'s field, constructor and locals, including its doc comment. Parameter names like `viewNode` can stay for now. Other implementers of `ContentCallback` and remaining references probably exist and still need a search, because the compile will catch anything missed. No behaviour changes, so a test should pin down that an "adapter_init_finished" event still carries the same "tms", "ancn" and "rqe" values. It should also check that the id is still empty in debug mode.